Pressing Up in the dispensary menu screen behaves inconsistently. When the screen was opened from outside the app's task, the activity rebuilds the parent stack itself and then still reports the item as unhandled. Up should behave like the standard toolbar Up everywhere, once and predictably.

Today, `onOptionsItemSelected` checks `NavUtils.shouldUpRecreateTask` for `android.R.id.home`. If it is true, it calls `navigateUpFromSameTask` and returns false. Otherwise it breaks out to the bag helper and super. Returning false after already navigating tells the framework the item was not consumed. AppCompat's `onSupportNavigateUp` probably then runs too, so Up can be handled twice. The within-task case is left to that default path anyway, so the manual branch duplicates what AppCompat already does: rebuild the task when needed, otherwise navigate up.

I'll drop the special case and let home simply break. It still reaches the bag helper and super as before, and I'll leave a comment saying AppCompat owns Up. That also removes the `NavUtils` import. Returning true from the old branch would also stop the double handling, but keeping two Up paths is pointless. I still need to check that `TrashwheelBaseActivity`'s override and the bag helper don't consume home themselves, and that the parent activity is declared in the manifest. A test should check that Up from an external entry point rebuilds the parent once, and that Up within the app's task lands on the parent exactly once.